The Robolectric policy tests click buttons by calling performClick directly. That bypasses how a user actually taps, and screens that ignore rapid repeat taps can swallow a click. The tests should tap views the way a user does, so each click counts and the tests reflect real behaviour.

Today Policies.confirm finds the positive button of the dialog carrying the message, calls performClick, and idles the main looper. The other screen tests do the same through their own click helpers. AddPolicyActivityTest already works around the screens' repeat guard by idling for a second first, but only for itself. A bare performClick also skips whatever a real tap goes through, such as the view being shown with a size. I want one shared helper, Policies.tap, that idles the main looper for one second and then delegates to Agent.tap, and I want confirm to go through it. I am keeping the one-second wait in a single place rather than copying it into each test.

The test classes then drop their private click bodies and call Policies.tap, or Agent.clickInDialog for dialog buttons. Rows are built through Products.row. Some tests probably relied on performClick firing on views a user could not reach, like the policy list's collapsed area. Those tests need to open the row first, as AllInsurancePolicyActivityTest does with its arrow. A test should pin down that two taps in a row both register. It should also check that taps on views that are not shown behave as a user would see them.